Switching bottom-navigation tabs is supposed to animate with the default navigation enter, exit and pop animations. Right now, moving to any tab other than the first one swaps fragments instantly, and pressing back does not animate either. The tab switch should animate both ways, so that it matches the rest of the app's navigation.

In the tab-switch handler, when the selected tab is not the first one, the code builds a transaction that attaches the selected fragment and makes it the primary navigation fragment. It then detaches every other tagged fragment and adds the transaction to the back stack under the first fragment's tag. Only after all that does it call setCustomAnimations with the nav_default enter, exit, pop-enter and pop-exit animations. A FragmentTransaction only applies custom animations to operations added after the call. So here the animations cover no operation, and neither the forward switch nor the back-stack pop animates.

The fix is to call setCustomAnimations right after beginTransaction, before attach, so that the attach and every detach pick up the animations. Because the pop animations are stored with each operation, popping back to the first tab should then animate too. Reordering is enough, and nothing else has to change. When the first tab is selected, this transaction is not built at all, so that path stays as it is. A test should check that switching to a non-first tab runs the enter and exit animations, and that pressing back runs the pop animations.